The audio loading thread depends on two in-house wrappers: a custom message bus for broadcasting the "load finished" event, and a custom alert-dialog holder type for the dialog it hands back to the UI. Related classes such as the wave save thread are moving to the standard library types for the same jobs. This class should follow so that subscribers receive the event through the shared bus, and the dialog it receives and passes on is the same type its callers and the UI code now use.

Right now AudioLoadThread keeps an AlertDialogHolder in its callback field and accepts one in its constructor. After the load completes it assigns fragment.soundFile. That assignment happens even when the load fails and the result is null. On success it builds the PcmAudioPlayer, posts a UriTask with that callback to the main looper, and then broadcasts an EventMessage through MessageBus.getDefault(). The other classes are switching to the greenrobot EventBus and androidx AlertDialog. That includes WaveSaveThread, UiRunnable and the billing lambdas. If this thread keeps posting on the old bus, any subscriber registered on EventBus probably never hears that loading finished. The plain fix is to swap the imports, change the field, constructor and local variable types to AlertDialog, and post through EventBus.getDefault(). EventBus exposes the same getDefault().post(...) shape, so the call site barely changes. I won't keep a wrapper type that converts between the two, because that would keep the old holder alive for no benefit.

Control flow stays the same. The null-soundFile failure path still returns before any player is created, and the isLoading check that follows is left alone. What I still need to check: every caller that constructs AudioLoadThread must now pass an AlertDialog, and UriTask must accept that type. A test should confirm two things. First, a successful load posts exactly one EventMessage that an EventBus subscriber receives. Second, a failed load posts no EventMessage and leaves fragment.soundFile null.